The screen tests cover too little. The crash test raises one error inside the SQL class and expects the failure screen to show "Zum Update". It never checks that an ordinary crash elsewhere leaves that link out, so a screen that offers the update for every crash would still pass. The shift-edit test also stops once the edit screen opens. It never checks that leaving the edit screen and pressing "<" on the screen behind it closes that screen. Both behaviours should be pinned down.

Today a10_crashShowsTheFailureScreen builds an IllegalStateException("kaputt") inline. Its single stack frame is in velveto.Verdienstplaner.clssql. The test wraps it in a B4AException, raises "application_error" on starter.processBA and settles the host. It then asserts four things: the current screen is ofailure, "Zum Update" and starter._lasterrormessage are among the texts, and ofailure._show_update_link is false. Because only an SQL-class crash is tried, the test cannot tell a selective update link from one that always appears.

I want two crashes in one test. The first is a "kaputt" error in clsmain: the failure screen shows the last error message but no "Zum Update". The second is a "Cursor" error in clssql: the link is there, and _show_update_link still reads false. I don't want to copy the exception and stack-frame setup twice, so I'll move it into a static helper that takes the host, the exception and the class name. The helper builds the frame from the class name, raises the event and settles. Its doc comment will say it mimics how the runtime hands an error to the starter service.

Between the two crashes I click "<" and call closeFinished so the first failure screen is gone before the second one opens. Without that, the second assertion could read stale text. For the shift test, once oschichtedit shows "Frühschicht", I finish it, close finished activities, click "<" and idle the main looper for a second. Then I assert that mnuschichten.mostCurrent.isFinishing(). The idle step is there because the finish probably goes through a posted message. Nothing outside this test file needs to change.